The city picker screen sets its soft input mode with the raw number 16 and toggles view visibility with bare 0 and 8. Comments have to spell out what those numbers mean, and they are easy to misread or let drift. The screen should express these values through the named Android framework constants, so the code reads clearly. Its behaviour must stay exactly the same.

In MilaRiaCityPickerActivity the window setup calls setSoftInputMode(16). Later, the loading view gets setVisibility(0) and the recycler gets setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. I plan to replace each literal with its framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, View.VISIBLE and View.GONE. I will add the imports for android.view.WindowManager and android.view.View, and trim the comment so it states only the intent. These are compile-time constants with the same values, so behaviour does not change. I am leaving setSystemUiVisibility(1280) as it is, because that value combines several flags and I don't want to widen this scope.

The same cleanup applies to the sibling screens: the Pekerjaan activity's soft input mode, the statistics and pengajuan visibility calls, and PengajuanActivity's -1 result codes, which become Activity.RESULT_OK. Any further literal uses elsewhere still need a look. No new logic is introduced, so a test only needs to confirm that the loading view starts visible, the recycler starts gone, and the keyboard still resizes the layout.